The GIF decoder copies every decoded frame into an ARGB_4444 bitmap before handing it on. Since KitKat that config is silently treated as ARGB_8888, so the copy only costs time and memory on every frame. Frames should be passed on directly, without the extra copy.

Right now each step calls gif.advance(), records the next delay, takes gif.getNextFrame() and, unless it is null, copies it with Bitmap.Config.ARGB_4444, recycles the original and returns the copy. On KitKat and later an ARGB_4444 bitmap is created as ARGB_8888 anyway, so the copy gives no smaller pixel format. It just allocates a second full bitmap for every frame and throws the first away. I could pick a different target config, but nothing needs converting. Returning the decoder's frame as is makes the copy and the recycle call unnecessary, and a null frame still comes back as null. I'm updating the class comment to say ARGB_8888 and why.

I still need to check whether Glide's decoder reuses that bitmap for later frames. If it does, the consumer has to copy the pixels out before the next step. The test should decode a small two-frame GIF and check that the buffers match ARGB_8888 red and blue pixels in order, including the loop back to the first frame, and that start and stop are reported.